The condition manager is not safe under concurrent use. Two threads asking for a new condition ID at the same time can get the same ID. Registering conditions concurrently can lose entries when the properties array grows, because writes to the old array during the copy are dropped. Separately, with trace level above 1, adding a condition that has no eval model throws from the logging line itself. IDs should always be distinct, no registered condition should go missing during growth, and the trace log should print a null eval model instead of failing.

Right now `conditionID` is a plain static int starting at -1. `getNextConditionID` returns `++conditionID` with no lock, so two callers can read the same value and both get it back. `setNextMonitoringID` writes the field with no lock either. In `addConditions`, the store into `conditionPropList[condID]` happens after a path that can grow the array. The growth allocates a new array twice the old length and copies the old entries across, also with no lock. So a store that lands in the old array mid-copy is lost, and two growths racing can overwrite each other. The comments in the file already admit both races.

The fix that fits the code is to synchronize the three static methods on the class monitor: `getNextConditionID`, `setNextMonitoringID` and `addConditions`. That gives one lock covering the counter and the array. I could make the counter an `AtomicInteger`, but `setNextMonitoringID` and the grow-and-store sequence would still need coordination. A single class lock is simpler and matches how the growth code is reached, since it runs inside `addConditions` and that is where stores into the array happen. Condition registration is probably not on a hot path, so the contention cost should be acceptable. The maps are already `ConcurrentHashMap`, so they need nothing extra.

One caveat: readers that fetch properties from `conditionPropList` outside the lock still see an unsynchronized field. I can't claim the getter is covered unless it also sits under the lock or the field is made visible some other way. That still needs a look. I will only describe the growth as happening under the lock held by `addConditions`. I also need to confirm the growth path is not reachable from some caller outside `addConditions`, or the comment would be wrong.

The logging problem is small. The trace line calls `getEvalModelObj().toString()`, which throws a NullPointerException when no eval model was built. That means turning tracing on changes behaviour. String concatenation already renders null as "null", so dropping the explicit `toString()` is enough, and the comment should say that. The doc comments on `conditionID` and at the copy site need updating so they no longer describe the races as present.

For tests, I'd start several threads calling `getNextConditionID` many times and assert every returned ID is unique and the final count matches the number of calls. A second test registers more conditions concurrently than the initial capacity, forcing growth, then checks that every ID has a non-null properties entry. A third runs `addConditions` with trace level above 1 and a condition that yields a null eval model, and asserts it does not throw.